The PDF action lambda's names no longer match what they hold. In the table-placement mode, the value called "density" is really the rendered page width in pixels, and it is divided by the page width in points to get a scale. Several locals have names like "sourceCellWidth" for the whole table's width and "snapped" for the bottom edge. The header comment also gives the wrong slot mapping for each mode. Please give parameters and locals names that say what they mean and fix the comment, with no change to behaviour. Right now the code misleads anyone who edits the placement math.

This class packs three unrelated actions into one type. Each constructor sets a mode and stores its arguments in shared slots named busy, firstInput, secondInput, scope, viewModel, context and uri. The slots are generic, so the constructor parameters, the locals inside invoke and the header comment are the only places a reader learns what each value is. Several of those names are wrong. In mode 1 the last parameter is called density, and the local that reads it back is renderedImage. The code divides it by size.widthPt to get a scale, and the existing comment works the example 1224 over 612 giving 2. So it is a pixel width of the rendered page, not a density and not an image. I'll call it renderWidth in both places.

The other mode 1 locals have the same problem. sourceRows is simply the clamped row count. sourceCellWidth is 70% of the page width, which is the table's width, not a cell's. sourceCellHeight is the fixed 20pt per row. snapped is the flipped, clamped y of the table's bottom edge in PDF space. I'll rename these to rows, tableWidth, rowHeight and bottom. The overlay text then reads "$rows x $cols". I'll also name the mode 1 constructor parameters after their roles: overlaysRef for the ObjectRef holding the overlay list, dialogShown for the boolean that gets set to false, rowsText and colsText for the two string inputs. The mode 0 constructor gets dialogShown, paperSize and fitToPage. The mode 2 constructor gets organizeMode and selected in place of choice and firstInput. A parameter named after the slot it lands in tells the reader nothing.

The header comment needs rewriting too. For mode 1 it currently says viewModel holds the pointer, context the page size and uri the density. It should say that scope holds the overlays, viewModel the tapped position, context the page size and uri the render width. For mode 2 it should say busy holds the organize mode, and keep that scope holds onDismiss.

The code itself suggests a bigger fix: replace the shared-slot design with separate lambdas or a sealed hierarchy so the unchecked casts go away. That would touch every call site and change how the class is built. I'm keeping this to names and the comment, so the slots, casts and arithmetic stay exactly as they are.

Because only names move, the main risk is at call sites. Kotlin allows named arguments, so any caller that passes busy = or firstInput = to these secondary constructors would stop compiling. I still need to check how the constructors are called and confirm they use positional arguments. The private primary constructor keeps its parameter names, so the this(...) delegations only change which value is passed, not the names they target. Inside invoke I need to replace every use of the old locals, including the string template and the wPt and yPt arguments, so that no stale name is left behind.

A test should pin the mode 1 result so the rename provably changes nothing. With a 612 by 792 pt page, a render width of 1224 and a tap at x 400, left should be 200. Blank inputs should give 3 rows and 3 columns. A rows input of "50" should clamp to 20 and a columns input of "0" to 1. With a tap whose y gives top 100 and 3 rows, yPt should be 632 and hPt 60. The text should be "3 x 3", and wPt should be 70% of the page width, capped at the width to the right of left. The dialog flag should also end up false.